The Facebook and Tango platform tests each repeat the same block for logging in as a second account: swap the account file property to a temp JSON, register on the home server, log in, then restore. This duplication should be consolidated so both tests share one routine and stay consistent.

Right now FacebookPlatformTest and TangoPlatformTest each read the current value of their account system property ("facebook.account" or "tango.account"). Each writes the second account's JSON to a temp file and points the property at it. Then it calls NativeGame.registerOnServer with the home, id and nickname, asserts net.login succeeds, waits for onLoginComplete, and in a finally block restores the property and deletes the file. Apart from the temp file prefix, only the property name, JSON, home, id and nickname differ. MeldatorNetTest already hosts shared helpers like registerAndLogin, so I'll put a static helper there that takes those five values plus net and events.

The restore in finally has to stay, so a failed login doesn't leak the temp path into later tests. I'll keep the call order the same: register before login, and the property set before either. The helper doesn't return the login event; callers don't use it. The File and Files imports move from FacebookPlatformTest into MeldatorNetTest. TangoPlatformTest probably can drop them too, but I need to check whether anything else in it still uses them. The existing assertions on getMeFBID, gender and invitable friends pin this behavior down. Neither test needs new assertions.